The collector's lookup of things of a given class under a part should hand back a set of matches rather than a list. The callers that count template nuts and non-template screws must keep compiling and keep working with properly typed results after that switch.

Today the PEM and Screw loops in Class2DCollector iterate directly over getThing2DsByClassIn(part, X.class). The element type comes entirely from inference. Once the method returns a Set, one call site in GLGraphicsManager assigns the result to a Set<Footprint> local, and the element type resolves there. In an enhanced-for header, though, the loop variable does not feed inference. T is then probably fixed only by the arguments and may fall back to its bound, which would break the PEM and Screw loop variables. I could cast, or pull each call into a typed local as GLGraphicsManager does. A type witness, Class2DCollector.<PEM> and <Screw>, keeps the loops compact and says exactly what is meant. I apply it the same way in IncompatiblePEMsInPartChecker and the MergedThing2D loops in Thing2D.

The subtle point is the counting. The nut and screw maps accumulate per-item counts. If a set collapses elements that compare equal, the totals could shift, so the equality of PEM and Screw still needs a look. A test should build a part with repeated identical nuts and screws and check that the counts per part number stay the same.